InfoManager has a bit of needless clutter around its request building. The access token is passed with a redundant Object cast, and two request paths store the header-decorated callback in a throwaway variable before dispatching it. The cleanup should keep behaviour exactly as it is while making these spots easier to read.

In the header-adding helper, once accessToken is non-null the callback is switched to method(1) and given an access_token param. The token is explicitly cast to Object first. That cast is probably left over from an overload-ambiguity worry. A plain reference should resolve to the same param call, though I want the compiler to confirm there is no overload that would now be picked instead. Then there are the two network paths, one using _callback and the other wrappedCallback. Each sets params and String.class, calls addHeaders, keeps the result in callback2, and passes that to aQuery.ajax.

The local variable adds nothing, so I'll pass addHeaders(...) straight into aQuery.ajax. The offline branches stay as they are: the Log.e and callback.onResult(false) don't change. No other file needs edits. There is no new behaviour to test. A build plus a quick check that requests still carry access_token once a token is set is enough.